The SIP order book detail screen calls FragmentManager, ActionBar and TabLayout through short, unclear method names. Examples are `r0()`, `f1()`, `f()`, `e()`, `z()`, `r()`, `K()` and `d()`, and its tab listener overrides methods named `a`, `b` and `c`. None of these match the documented public API of those classes. That makes the screen hard to read and review, and it will probably not build against the libraries as published.

The screen should use the documented framework and Material methods and behave exactly as it does now:
- The up button pops the back stack or goes back.
- The action bar is hidden on refresh.
- There are two tabs, Summary and Transaction, with the same styling.
- The tabs and pager stay in sync.

Right now `onOptionsItemSelected` checks a count on the support fragment manager and pops it when the count is above zero. Only otherwise does it treat `android.R.id.home` as back. `refreshActionBar` hides the support action bar. `setupTabs` adds two tabs, titled with `string_summary` and `string_transaction`. It sets the background and indicator colours, an indicator height of 4 dp truncated to pixels, and deselected and selected text colours. Finally it attaches a tab-selected listener that moves `mVpgrFundsDetails` to the tab's position. All of this goes through single-letter names whose meaning I can only infer from context: `r0` is the back stack entry count, `f1` is pop, `z().r(...)` is a new tab with text, `K` sets the two text colours, and `tab.g()` is the position.

The cause is simply that these names are not the public API. The anonymous `TabLayout.OnTabSelectedListener` is the worst case. It overrides `a`, `b` and `c` instead of `onTabSelected`, `onTabUnselected` and `onTabReselected`. Against the real interface those `@Override` annotations would fail, and the required abstract methods would be missing.

The fix is to swap each call for its documented equivalent:
- `getBackStackEntryCount` and `popBackStack` on the fragment manager.
- `hide` on the action bar.
- `addTab`, `newTab().setText` and `setTabTextColors` on the tab layout.
- `addOnTabSelectedListener` to attach the listener, with `getPosition` on the tab inside it.
- The three properly named callbacks in the listener.

I rename only; I change no logic. I could restructure `onOptionsItemSelected`, because it currently pops the back stack for any menu item, not just home. That would change behaviour, though, so I leave the ordering intact. The argument order of `setTabTextColors` matters: normal colour first, then selected. That matches how the existing call passes deselect and then dark blue.

The same pattern shows up in related screens: `MFOrderBookFragment`, `MarketSnapshotPagerFragment` and the order book bottom sheet. There the unclear names cover action bar up indicators, bottom sheet state and callbacks, Koin injection, LiveData observe and DrawableCompat tinting. Those should move to the public names together with this one, and the rest of the project probably needs a look for more of the same.

A test should pin down the following:
- Two tabs exist, with the expected titles.
- Selecting the second tab sets the pager's current item to 1.
- Swiping the pager updates the tab selection.
- With a back stack entry present, any options item pops it, and with an empty stack, home triggers back.
- `refreshActionBar` leaves the action bar hidden.